The idle stopwatch reports wrong numbers in several places. Pausing drops the time that has run since the last display refresh, so banked time comes up short. Calling stop() after a stop and a fresh init() leaves the total timer running. An end time past midnight reads "24:30:00" rather than "00:30:00". The running-time percentage is inflated because overlapping hour, minute and second totals are summed (61 s counts as 121). The charge stopwatch pauses, stops and prints end times the same way and needs the same fixes. Trip results should show correct times and shares.

Today pause() adds timeInMilliseconds to timeSwapBuff and removes the update callback. That field is probably refreshed only when updateTimerThread ticks, so whatever ran between the last tick and the pause is never banked. resume() then measures from a new startTime, and that gap is lost for good. The fix is to recompute timeInMilliseconds as SystemClock.uptimeMillis() minus startTime just before it is banked, so the banked segment ends at the moment of the pause. I prefer this to shortening the tick interval, which would only make the loss smaller.

stop() is guarded by status != StopWatchStatus.STOP. After a stop, init() can start the total timer again while status stays STOP, so a second stop() does nothing and the total keeps running. I widen the guard to also pass when isTotalTimerStart is set. That still leaves a plain repeated stop() as a no-op, and it lets a total timer started by init() be shut down and its end time recorded.

The end time is startDateTime plus updatedTimeForTotal / 1000 seconds, and hours come from toHours with no wrap. A trip that crosses midnight therefore prints 24 or more. Taking the hours modulo 24 gives a time of day, so 84600 plus 3600 prints 00:30:00. Code that subtracts start from end elsewhere will then see an end earlier than the start and must treat it as the next day. The list dialog and the viewer's total-time computation probably need that, and the charge stopwatch needs the same pause, stop and hour fixes.

In getPercent() the toHours*3600, toMinutes*60 and toSeconds terms are all totals rather than remainders, so they overlap. Whole seconds from toSeconds alone are enough for both running and total time, and the zero-total guard stays as it is. Tests should check that time between ticks survives a pause, that stop() after a stop and a re-init() halts the total, that 23:30:00 plus one hour prints 00:30:00, and that 61 s of 122 s gives 50 percent.